AllianceFragment no longer compiles against the current content-helper and callback APIs in app.ui.base. The rankings refresh still reads the helper's adapter and passes a section index to updateSection. The refresh menu item calls a refresh on the helper itself. Several method references passed into sections (event selection, alliance highlighting, strategy cell selection) no longer match the functional interfaces those sections expect. The fragment should build again and behave as before: refreshing the rankings section, refreshing from the menu, and forwarding taps on events, alliance highlights and strategy cells to the same handlers.

Today refreshAllianceRankings takes a SectionAdapter from contentHelper.getAdapter(), fetches section 1, and calls contentHelper.updateSection(section, 1). The helper probably now exposes its sections through a SectionList from getSectionList(), and updateSection takes only the section. So I switch to that accessor, keep the null check, and still take section 1. The comment above the method already says nothing happens before an adapter exists, and that still holds because the list can be null. The fixed index means the rankings section depends on the order of the add* calls, as the comment notes. I leave that ordering alone.

The refresh menu item calls contentHelper.refresh(), which apparently no longer exists on the helper. Calling the fragment's own refresh() fits, since it is probably inherited from SimpleContentFragment. I should confirm that it does the same reload the old call did, and still return true for MenuIds.refresh.

The three callbacks fail because the section constructors now seem to take more general functional types, so method references to handlers typed with ResultAction, Action/Alliance and Integer no longer fit. I could widen the handler signatures, but other callers may rely on them. Wrapping each in a small lambda with casts keeps the handlers as they are. The casts are checked only at run time. They hold only if each section passes the types it did before, which is worth checking in AllianceInfoSection, AllianceRecruitingSection and the event section. A test should check that a rankings refresh updates the second section, that the refresh menu item triggers a reload, and that selecting an event, highlighting an alliance and tapping a strategy cell still reach the right handlers without a ClassCastException.